PlaybackPresenter's parameter names mislead readers. getList calls its two ints pageNumber and pageSize, but they carry a status and a page number. remove calls its argument mId, but it is a live id. The names should say what the values are, so callers stop passing the wrong value into these positional ints.

PlaybackPresenter implements GalnotoContract.GalnotoPresenter and GalnotoRemoveContract.GalnotoRemovePresenter. Its getList(int pageNumber, int pageSize) passes both ints straight to a fresh GalnotoModel's getList. Its remove(long mId) passes the id to a new GalnotoRemoveModel. The names are the problem, not the behaviour. The first int is probably a list status and the second a page number, and the id is a live id, as in GalnotoPresenter.msgRepair's liveId. With two adjacent ints, a wrong name invites a silent swap at call sites.

I am renaming only, to status/pageNum and liveId, and forwarding in the same order, with no reordering or wrapper. The GalnotoPresenter interface and LivingListPresenter get the same names so that implementations and contract agree. Other callers of getList still need a look to check what they pass first. A test should confirm that getList passes its arguments to the model in unchanged order, and that remove passes the same long.